The app's one download entry point is a class and method named YJN.cOB1. That name says nothing about what it does, so every caller that starts a download reads as opaque. Give it a clear, descriptive name so the code can be read and maintained, with no change in behavior.

Every place that saves media calls com.bumptech.glide.YJN.cOB1(context, url, fileName, ext). That includes this TikTok download listener, where both switch branches build a "Tiktok_video_" name from the current epoch milliseconds and pass ".mp4". The method hands the URL to DownloadManager so the file lands in the app's Downloads folder. The name is unclear, so a reader has to open the class to learn that. I'll rename the class to DownloadStarter and the method to startDownload. The package and signature stay as they are, so no caller's arguments or imports beyond the name have to move. The class comment also loses its note about how the class got into Glide's package.

This is a pure rename, so every call site has to change at once, or the build breaks. Besides this listener, that includes the Instagram, bulk, saved-files and format-dialog paths, plus the existing Robolectric test. I'm not fixing the same-millisecond filename collision here. The test should still show that two calls each queue a request, two in total, in the gallery folders.